In the English wrong-book editor, a VIP can add a word from the dictionary search, take it out again, and then add it once more. That sequence needs to be covered, so that after saving the word is counted as one new addition and not dropped or treated as a duplicate. Otherwise a VIP who changes their mind can silently lose the word.

The English wrong-book tests already drive the book activity with a `bookWithPencil()` setup, grant VIP through `server.Server.grantVipForTest`, and open `EditEnCustomWordsActivity` from the book's `dv` button. I need a test that adds a searched word, removes it, adds it again, and saves. This is job 36. The Chinese-side helpers `takeOut` and `saveWords` are already imported from `views.cn`. The `addFound` helper in the same package probably drives the dictionary search and adds a result, and it should work on the English editor too, so I import it rather than write a new one. Whether it fits the English layout still needs a check.

The risky edge is the add-after-remove state. The editor could remember "ruler" as removed and count it as a deletion or a duplicate. It could also drop it from the pending adds. The test pins the save summary to exactly "新增 1 个，删除 0 个，重复 0 个". "ruler" is not in the book before the edit, since an earlier test asserts it isn't shown. I use the same xxhdpi 360x640 qualifiers as the neighbouring tests and wait until `isEnVip()` is true before touching the button.